The audio player screen misbehaves around its lifecycle. Opening it with a requested track restarts playback even when the service is already playing, and rotating the screen can start the requested track again. Leaving the screen before the service connects can leave connections bound. The blinking indicator keeps running after the screen is destroyed. Reading metadata before the playlist has loaded crashes. Sharing a track with no title or URL produces a bare "listening to" phrase around nothing. Playback should continue undisturbed, no resources should leak, and sharing should produce empty text when there is nothing to share.

When the service connects and `autoPlayTrack` is non-negative, the activity calls `playTrack` without checking anything. If the service is already playing, or is paused on the same playlist, this throws away what the user is doing. I will only auto-play when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java's precedence groups the paused check with the playlist check, which is the grouping I want: a pause on a different playlist can be replaced, a pause on the same one is left alone. Either way I still clear `autoPlayTrack` and `autoPlayPending`, so the request is used only once.

Rotation causes a second problem. `onCreate` reads `AutoPlayTrack` from the intent every time, and the intent survives recreation, so a request that was already used comes back. I will save `autoPlayTrack` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it from there instead of the intent. After a request has been used the saved value is -1, so it stays used. A request still waiting for the service connection keeps its value across rotation, which is correct.

In `onStop`, the code unbinds only when `serviceBound` is set. If the activity stops while a bind is still in flight (`serviceBinding` true), nothing is unbound and the connection leaks. I will unbind when either flag is set, and I will record `serviceBinding` first, because the block resets it. The cache connection is released when `cacheBound` is set or when the service bind was pending. The cache bind is probably started together with the service bind, so a pending service bind probably means a pending cache bind too. I should confirm that, because unbinding a connection that was never bound throws.

Three smaller fixes. `onDestroy` never stops `blinkTask`, so it can keep posting work after the activity is gone; I will stop it before `super.onDestroy()`. The metadata fetch reads `playlist.folder` directly, but the playlist can still be null at that point, so I will treat a null playlist as having no folder prefix. `describeTrack` always wraps the text in `listening_to`; when there is neither a title nor a URL it should return the empty description as it is, and I will update its doc comment to say so.

Tests should cover these cases. A connection with a requested track plays it when the service is stopped, and leaves a service that is playing, or paused on the same playlist, untouched. Recreating the activity after auto-play does not play again. Stopping during a pending bind releases both connections and does not throw. Metadata lookup with a null playlist opens the bare asset name. `describeTrack` returns an empty string for an item with no title and no URL.